The matting frame editor is unreliable. Dragging the quality bar makes the UI stutter, and it can crash when the selected frame has no stored progress yet. Switching frames quickly can leave the mask of a previously selected frame on screen. Tapping a frame before the matting result exists starts work that has nothing to composite. Committing saves a frame snapshot that may not match the frame, quality, progress and colour-picker positions the user actually sees. Frame rendering should stay off the main thread, only the newest selection and progress should win, and the saved snapshot should reflect the current state.

Right now `updateFrameProgress` launches on `Dispatchers.IO` with `CoroutineStart.UNDISPATCHED`. Its own comment admits that the start of `generateMaskForQuality` runs on the calling thread, and that function never suspends. So setting `cropper.progress` and calling `cropper.render()` both run on whatever thread moves the bar, which is probably Main. `processFrame` launches on IO, reads `selectedFrame` and `frameInfoMap` there, and renders there too. Nothing stops a `processFrame` render and a progress render from touching the same cropper at once. The cropper looks cached per mask and frame, but that still needs a look.

I want one rule. Coroutines start and finish on Main, so every read and write of view state happens there. Only the render moves to IO, wrapped in a `Mutex` so that setting the progress and rendering stay one unit on a shared cropper. I prefer this to keeping the launches on IO and adding `withContext(Main)` around each state touch. That approach scatters thread hops, and the cropper would still be unguarded. Both launchers then switch to `Dispatchers.Main`, and `generateMaskForQuality` does `renderLock.withLock { withContext(IO) { ... } }`. Cancellation still works as the progress listener's comment expects. The previous job is cancelled, and the old composite cannot write its mask back, because `withContext` checks for cancellation.

Stale frames are the next problem. The `processFrame` launch is not stored in `job`, so a new selection cannot cancel it. It could finish late and call `setOverlay` with another frame's mask. I'll check `selectedFrame == position` twice: once before doing any work, which also bails out when `resultBitmap` is null, and again right before assigning `maskBitmap`. `selectFrame` should also cancel `job`, so a progress composite still in flight for the old frame does not land after the switch. At the source, the frame adapter's touch listener should ignore taps on anything but `INITIAL_FRAME` while `resultBitmap` is null.

The crash comes from `frameInfoMap.getValue(selectedFrame)` in the progress listener. It throws when the bar moves on a frame that `processFrame` has not filled yet. I'll write through a safe lookup instead. That leaves the map unchanged for a missing entry. The follow-up call to `updateFrameProgress` probably covers that case, but I should confirm that it or its caller creates the entry at the new progress, and update the comment to match. The comment in `processFrame` about the "IO block" filling a missing entry also needs rewording, since that block no longer runs on IO.

`commitAndHide` copies `frameRecord`, which may lag behind the current frame. I'll build a fresh `MattingFrameRecordBean` from `frameInfoMap[selectedFrame]` instead, with the selected frame, its quality and progress, and the colour picker's `getVLocationX`, `getVLocationY` and `getVBarLocationX`. If the current frame has no entry, the snapshot becomes null. That seems right, because there is nothing to restore.

Tests should pin down the following. Moving the bar on a frame with no entry does not throw. Switching frames while a composite is pending leaves the newly selected frame's mask on the erasure view. A frame tap before `resultBitmap` exists is ignored, except for the initial frame. Overlapping renders never interleave on one cropper, and `render` runs off the main thread. After commit, the saved record carries the current frame's quality, progress and picker positions, and later edits do not change it.